The insurance booking screen still binds to the old shared contract types. The booking presenter already extends a booking-specific base and casts its view to a booking-specific view type. The screen should use the same booking presenter and view contract so they stay consistent and the presenter's cast on success holds.

Right now AirInsuranceConfirmActivity extends ActionBarActivity typed on InsuranceConfirmPresenter and implements InsuranceConfirmView, both from the old contract package. InsuranceBookingPresenter extends InsuranceBookingBasePresenter. On success it casts `view` to InsuranceBookingView and calls getActivity3 to start the home screen and open the order detail. If the activity doesn't implement InsuranceBookingView, that cast fails at runtime. The details screen is moving to the insurancecontract package in the same way, so the booking screen should follow.

The fix is to swap the imports and the class declaration so the activity is parameterised on InsuranceBookingBasePresenter and implements InsuranceBookingView. Keeping the old interfaces alongside would leave two contracts for one screen. InsuranceBookingView adds nothing beyond CommonView, so probably no new methods are needed. Still, anything in the activity that calls methods only the old presenter type declared needs checking against submitInsurance. A test should submit a booking and confirm that the navigation to home and order detail runs without a ClassCastException.